The remote screen's header has two icons, and nothing checks what they do. The left (menu) icon should slide the side menu open, and tapping the same icon while the menu is open should slide it closed. The right icon should open the remotes menu popup. A small phone screen is the case that matters, and a screenshot of the opened side menu should be saved for visual review. Without this coverage, a regression in either header icon would go unnoticed, so the header interaction needs a test that holds this behaviour in place.

The test class already has helpers for this. mainScreenWithDongle builds the main activity, Finger.tap drives views, ScreenDump saves images, and SceneJobsSupport.irPage reaches the IR page and its menuPopupWindow. No test yet exercises imgbtn_left and imgbtn_right. The left icon toggles the activity's drawerLayout on slidingMenuLayout, and that is animated. The drawer is probably moved by a ViewDragHelper/Scroller that advances only when computeScroll runs on a frame. In Robolectric, idling the main looper may not be enough to carry the drawer through its slide. So after a tap I want to step the clock and call drawerLayout.computeScroll myself, frame by frame, until the animation is done.

I'll put that in a small static helper, slide. It loops 60 frames, and each frame idles the main looper for 17 ms and then calls computeScroll, which is about a second of frames. I could instead call openDrawer/closeDrawer with animation off. That would skip the real path, though, which is the header icon's click handler starting the animated toggle, and that path is what I want pinned.

The test runs at w320dp-h470dp with GraphicsMode NATIVE, so the screenshot is rendered for real. It asserts isDrawerOpen after the first tap. After the second tap it asserts that isDrawerVisible is false, not merely that the drawer is not open. A drawer still partway out would count as not open but still visible, so this checks that the slide truly finished. Last, the test taps imgbtn_right and asserts that the IR page's menuPopupWindow is showing. Nothing outside the test class needs to change.